The row composable in ComponentsKt (leading icon, label, trailing icon) calls material3 icon and text entry points by opaque single-letter names like IconKt.b and TextKt.b. Other screens still go through app-local wrappers. Nobody can tell which composable is rendered, and the code breaks whenever those names shift. Calls should read as the real Icon and Text composables, with behaviour unchanged.

Inside the Row lambda, ComponentsKt currently renders three things. It calls IconKt.b for the leading icon and for the trailing a7.a_2.C() icon, both tinted AppColors.accent with flags 3120 and 4. It calls TextKt.b for the label, with a start padding of 12 and Color.e, passing the long trailing argument list and masks 384, 0 and 131066. Nothing at the call site says that b means Icon in one class and Text in the other. That is the whole problem. The same pattern is being cleaned up elsewhere, for example in AnimationsScreen, WallpapersScreen and FlowAnimText. Some button content classes also move from app.scheduler's TextItem, IconItem and LocalTypography to material3's TextKt, IconKt and TypographyKt.LocalTypography.

I only rename the callees to IconKt.Icon and TextKt.Text. Every argument stays exactly as it is, including the defaults bitmasks. The $changed and $default values are tied to the parameter order, so getting them wrong would silently change which defaults apply. I'm not reworking the a_2 modifier helpers or the Color.e constants here, because their names are also unclear and that is separate work. I still need to check that the Icon and Text overloads the project links against take this exact parameter list. A screenshot or compose UI test should confirm that the row still shows both accent-tinted icons and the padded label, and that clicking it still fires onClick.